In step 2 of route setup, two situations crash the screen. The first is a chosen road that has no cameras. The second is tapping a camera slot when no camera page is showing, which happens before the cameras load, after loading fails, or on an end page. The screen should stay up in both cases. A road with no cameras should just lead on to the next road. A tap with no camera showing should clear a filled slot and leave an empty slot empty, so the user can still edit and save the route.

The load callback calls dataList.get(0) to set tvName. When a road comes back with an empty list, that throws before the pager gets built. The pager already wraps the cameras with a leading end page and a trailing one, so a road with no cameras can still work: page 1 is then the trailing end page, which moves on to the next road. All it needs is to skip the title when dataList.size() is 0. togglePic reads data.get(pager.getCurrentItem()) and dataList.get(current - 1) with no checks. That breaks when dataList is null because loading failed or hasn't finished, and when the pager sits on an end page.

I'll say a camera is shown only when dataList is non-null and the current item is from 1 to dataList.size(). If none is shown and selectList[idx - 1] is null, the tap does nothing. If none is shown but the slot is filled, the slot gets cleared, with urlString and camera passed on as null. The rest of togglePic still needs checking to make sure a null camera only reaches the clear path. A test should cover two things. A road whose only camera was removed should move on to the next road's title. With the camera fetch failing, tapping slots restored from a saved route should clear the filled one, keep the empty one empty, and save the poiids that remain.